The notice-board test opens a notice's detail by building a throwaway row from the adapter and calling its click handler directly. This never checks that a row actually drawn in the list responds to a real touch. The test should exercise the on-screen row the way a user taps it, on a realistic phone screen size.

Right now the test asks `page.adapter.getView(0, null, page.listView)` for a fresh row and calls `performClick()` on it. That row is detached: it is never laid out inside the list. So the test would still pass if the real row were hidden, had zero size, or had its title swallow the touch. I want the test to wait until the list has actually drawn a `WgNbItem`, find it inside `page.listView`, and send a touch to its `R.id.item_nb_title` child. A tap on the title is what a user would do. It also confirms that the touch reaches the row's click handling and isn't eaten by the text view.

For layout and hit-testing to be meaningful, the screen size has to be fixed. I'll add a Robolectric `Config` with `w270dp-h480dp-xhdpi`, which is a phone 540 px wide. `find` and `touch` are probably existing helpers in `BackendTest`; I should confirm they exist there. The rest of the test stays the same: `next(list, NbDetailActivity.class)` and the wait for the detail title.